When a toy is found by scanning its box's bar code, the setup flow has no Bluetooth peripheral yet. Finishing the setup step then crashes instead of carrying the toy on to its connection screen. A toy without a known peripheral should go on to its connection like any other toy.

In the SetupPeripheral branch, the fragment builds a ToyPeripheralResult when the payload has a toy and does not open the EvroVan. It wraps payload.bluetoothPeripheral in checkNotNull, so a toy that comes from the box's code throws, because its peripheral is still unknown. The comment describing the two valid payloads assumes a toy always arrives with a peripheral, and that no longer holds. I won't invent a placeholder peripheral, and I won't add a separate result type for this case. Instead I make the peripheral in the Triple nullable in ToyPeripheralResult and pass the payload's value straight through.

Every consumer of that result then has to handle a null peripheral, probably by finding the toy's peripheral itself. Those consumers still need a look. The else branch still throws for unsupported combinations.

The test should pin down the bar-code path: scanning the Gala's box reaches the permission step and then the detection fragment with the Gala as its toy. It should also check that the screen is kept on while the scan runs and is no longer kept on afterward.